The address screens' test class (saved addresses from the account menu, and the order's delivery address as the cart opens it) runs in a sandbox of its own only because of a workaround for where Retrofit delivers replies. It should instead run like the other screen tests, in the same rendering mode as the help pages test.

Right now AddressJobsTest carries @Config(instrumentedPackages = "retrofit2"). Its comment explains why: Retrofit's platform is fixed once per sandbox by the first Retrofit built there. Enqueued replies reach the main thread only if that platform was made under the device's VM name, so this class was forced into its own sandbox. That reason ties the test to the order in which other classes build Retrofit, and it sets this class apart from its neighbours. I am dropping that config and its comment. I am annotating the class @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as HelpPagesTest is getting. Screens then render natively and the class shares the setup the others use.

One thing still needs a look: whether enqueued replies still arrive on the main thread in a shared sandbox. That probably depends on how the shared harness sets up the network. StartApp is also changing. When a finished activity is popped, the screen below now receives its result code and intent. The address picker opened from the cart most likely relies on that to return the chosen address. The tests here should pin down that the saved-address list shows, and that picking an address in the cart flow comes back to the cart with it.